On the AI boyfriend switch/decision screen, back-press handling piles up: each time the view is recreated another back handler is registered and never removed, so old handlers keep intercepting back. Separately, the lover-state label displays the stage from the wrong object. Back should behave once per view, and the label should show the fetched intimacy stage.

Right now registerBackCallback adds a fresh BackPressHandler to the activity's onBackPressedDispatcher with no lifecycle owner. Nothing ever removes it, so every view recreation (for example returning from the back stack) stacks one more callback on the activity. They outlive the view and can fire against a fragment whose view is gone. I'll keep a reference to the current handler, call remove() on any previous one before registering, and register with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. Binding to viewLifecycleOwner is the core fix. The explicit remove covers the case where registerBackCallback runs more than once within the same view.

In the intimacy block, the condition checks info.intimacy_stage but the text is read from infoBean.intimacy_stage. That is inconsistent and probably shows the wrong or empty stage, so the text should come from info. A test should recreate the view several times and confirm that one back press triggers the handler only once. It should also confirm that the label text matches info.intimacy_stage.